Gameplay and UI code reach sound playback through the screen object, so sound effects and music sit on the rendering surface and cannot be owned or changed on their own. The aim is to move audio into its own component and route every effect and music call through it.

Today the bullet code plays its effects through TMainForm.screen.playSfx. It plays 6 when an enemy bullet is shot, 17 for the side-effect cases 8 and 12, and 39 on the bow explosion. Every other caller does the same, HUD, coin pickup, store, missions, power-ups, game over, the main menu, the knife enemy, the pause popup and SoundCues, and the menu and pause code also reach currentMusicName, playMusic and stopAllMusic on screen. The cause is that audio has no home of its own. I will expose it as TMainForm.soundManager and point every call site at it. Keeping a forwarding shim on screen would be smaller, but it leaves two ways to play a sound.

The change is purely mechanical. The effect IDs, the conditions and the cooldown gating stay exactly as they are. The manager still needs to be created before the first sound plays, probably in TMainForm's setup, and no caller should be left using screen for audio. A test should check that each trigger still plays the same sfx ID. It should also check that returning to the menu does not restart M_0001_Menu.mp3 while that track is already playing, since the name is compared case-insensitively.